On the house statistics screen, a late answer can land on the wrong house. Suppose the user opens one house's day statistics and then switches to another house before the first answer arrives. The first house's numbers can then be shown, and kept, as if they belonged to the second house. The screen should only ever show and store statistics for the house and period currently being asked for. Answers for an earlier, abandoned request should be dropped. This matters because users compare houses and can be misled by swapped figures.

Right now realQuery passes the presenter itself as the callback to statisticsImpl.statisticHouseNewCloud. Any answer that comes back goes straight into statisticDataSuccess or statisticDataFail, whichever request it belongs to. reqHouse assigns tempHouseId and tempDateType before each query. Nothing ties an incoming answer to the values it was requested with. So when a first house's reply is delivered after the user has moved on, the presenter treats it as the current house's data. It probably also caches it under the new house's state.

My fix is to capture houseId and dateType as final locals at the moment of the request. Then I hand the network layer an anonymous StatisticsCallback that forwards to the presenter's own handlers only if both still equal tempHouseId and tempDateType. I compare the ids with TextUtils.equals so a null id doesn't crash. I considered cancelling the earlier request, but it is unclear whether statisticsImpl supports cancellation. A request sequence counter would also drop same-house repeats that are still valid. Checking house and type matches the actual invariant. A stale failure is dropped the same way as a stale success, so an old error can't overwrite the new house's screen. One edge case remains: two requests for the same house and type on different dates still both pass through. That seems acceptable here, since the answer carries its own reqDate.

The test needs two houses. It calls reqHouse for the first, then sleeps while the main looper isn't run, so the first answer is already queued. Then it calls reqHouse for the second and idles until something is shown. The first shown result must contain the second house's id and not the first's.